The new-cards bottom sheet breaks when the system recreates it, for example after a configuration change, because its list of roles exists only in a constructor parameter. The recreated sheet should still show the same roles and still dismiss properly.

Today NewCardsDialog takes listaDeRolesNuevasTarjetas as a primary-constructor parameter and builds its NewCardsAdapter from it right away. When the activity is restored from saved state, the fragment framework re-instantiates fragments through their no-arg constructor, which this class lacks. So restoration either fails or loses the roles. The fix is to give the class an empty primary constructor. I keep a secondary constructor that takes the list, so existing callers don't change, and have it write the roles into the arguments Bundle, which the framework saves and restores. The adapter becomes lazy and reads the list back with requireArguments(). It cannot be built eagerly, because a fragment created with the no-arg constructor gets its arguments set only after construction. DynamicCodeFragment has the same flaw with hideWithInvisible and needs the same treatment.

The test should save the activity's state, build a new activity from it, and find the dialog by its "dialogo nuevas tarjetas" tag. It should check that restored.adapter.cards still equals the original roles, and that the dismiss button still removes the dialog.